The main screen's setup code and its test helper still wrap every findViewById lookup in an explicit cast to LinearLayout, Button or TextView. Those casts are redundant now that the lookup returns whatever view type the assignment expects. The IDE and lint flag each one, and the long run of sixteen keypad lookups is harder to scan than it needs to be. I want these lookups to read cleanly and the redundant-cast warnings gone. Nothing about how the screen behaves, which views it binds, or what the tests check should change.

In onCreate, MainActivity binds its views through findViewById. It binds the two polynomial rows layoutPoly and layoutTeilerPoly, the keyboard container, the sixteen keypad buttons in key[0] through key[15], the result and remainder views ergebnisView and restView, and the four action buttons plusPolynom, plusTeilerPolynom, rechnen and neu. Each call casts its result explicitly, for example (Button) findViewById(R.id.b1). The test class has the same pattern in its row helper, which casts activity.findViewById(id) to LinearLayout before returning it.

Those casts are left over from when findViewById returned a plain View. Because MainActivity extends AppCompatActivity, findViewById is probably the generic form that infers its return type from the target. So every cast here just restates the declared type of the field or the return type, and the tooling reports each one as redundant. I should still confirm the compile SDK and AppCompat versions the project builds against, so that inference really applies. If it does not, removing the casts would break compilation instead of tidying it.

The fix is simply to drop the casts and let inference do the work. Every call site here assigns to a typed target: a LinearLayout, Button or TextView field, an element of the Button array, or the LinearLayout return of row(). All of these give the compiler a target type to infer from. I don't want a wrapper like a typed bind helper or a loop over an ID array for the keypad. Either would change the structure of onCreate beyond what the warning asks for. The existing one-line-per-key layout is easy to map to the R.id.b1 through R.id.b16 IDs.

The edge case to watch is a lookup used directly in an expression with no target type, such as chaining a method call straight onto findViewById. There, inference would fall back to View and Button-specific calls would not compile. In this code every lookup is stored first and only used afterwards, for example plusPolynom is assigned and then setOnClickListener is called on it, so that situation does not come up. Runtime behaviour also stays the same. The compiler still inserts the type check at the assignment, so a layout ID that points to the wrong widget type fails with a ClassCastException just as the explicit cast did. The key[i].setId(i + 1) renumbering, the limit of 15 on aktPoly and aktTeilerPoly, and the click listeners are not affected.

Besides MainActivity, the row helper in MainActivityTest needs the same cleanup, so the test code doesn't keep the warning the main code just lost. The other helpers in that test class, such as text(int), still need a look for the same cast pattern, and any other activity or fragment in the project probably has the same leftovers. I'll keep this pass to the two files where I know the casts are redundant.

Since nothing is meant to change functionally, the existing tests are the check. MainActivityTest should compile and pass unchanged, and its use of row() to get the polynomial rows shows that the inferred LinearLayout still resolves correctly. A clean build with the redundant-cast inspection no longer reporting these spots confirms the purpose. Any test that covers the keypad, calculate and reset buttons confirms the bindings still point at the right widgets.